Opening an album in the video gallery is broken. Starting the loader without arguments crashes it before any video is read. Even when it runs, the media store query filters on the wrong album value, so it can come back with the wrong videos or none. Opening an album a second time, or a different album, adds to the videos already listed instead of replacing them. Duplicates and videos from other folders then show up, and tapping share or info can act on the wrong file. Opening an album should always show exactly that album's videos.

The video loader's `doInBackground` casts its `Object[]` parameters straight to `String[]`. When the task is started with a bare `execute()`, the varargs array is a plain `Object[]`, and that cast throws a ClassCastException before `loadVideos` is reached. I keep the existing `String...` signature of `loadVideos`. Instead I copy the parameters into a real `String[]` with `Arrays.copyOf(params, params.length, String[].class)`, which works for an empty array and for one that holds strings. The album loader has the same cast in its `doInBackground`, so it gets the same fix.

The query filters on `MediaStore.Video.Media.BUCKET_ID`, but the selection argument is built from `activity.album.albumId`. It should be the album's bucket id, so I read `activity.album.bucketId`. I should confirm that the album model carries that field under that name. The log call refers to `VideoGalleryActivity.TAG`, and it needs to use the activity's `logTag` constant instead.

The accumulation comes from appending every kept row to the static `VideoGalleryActivity.mediaItems`, which is never reset. The obvious fix is to clear the list first. However, clearing it from the background thread while the current grid, or `GalleryShareListener` and `GalleryInfoListener`, may still index into it risks an empty list or an out-of-bounds read mid-load. So I collect the rows into a local `List<VideoItem>` and assign it to `mediaItems` in one step after the loop. The old list then stays intact until the new one is complete. This needs `mediaItems` to be declared with a type that accepts a `List<VideoItem>`, which I still have to check. The count, `thumbnails` and `selectedFlags` arrays are still sized from the raw cursor count before rows are skipped, and I leave that as it is. The skip test compares `item.size` to the text "0.0 MB" with `!=`. Now that `VideoItemFactory` stores the byte count as text, that check deserves its own look.

A Robolectric test in the style of the new album list test should start the gallery for one album with a bare `execute()` and confirm it does not crash. It should also check that only videos from that bucket appear. It should open the same album twice and then a different one, and confirm that `mediaItems` holds exactly the current album's videos with no duplicates. Share and info should still resolve to the right path at each position.